The spaced repetition deck does not work against the server. Opening a topic's deck card, resetting the deck, and taking a question out of the deck all fail at once with an "unknown path" error. So the card with a topic's due, overdue and long overdue questions never appears on the home screen or a lecture's quiz page, and users cannot reset their deck or remove a question. These three calls should reach the server's spaced repetition endpoints and report success or the server's error.

Today `getPeldaToCard`, `resetPeldaTo` and `setPeldaToLimit` all return `unknownPath(...)`. That is a failed `Result` that says the deck call's server path is not known. The paths are now known: the card lives under `quiz/spaced-repetition/{id}/card.json`, where id 0 means the whole deck. Reset is `quiz/spaced-repetition/reset.json`, and a single question is `quiz/spaced-repetition/question/{id}.json`. I will add URL builders for these to `ApiPaths`, next to the quiz ones, built from `SelvivoApplication.instance` like the rest.

For the card I call `apiClient.get<PeldaToCard>` on `Dispatchers.IO`. I map `ApiResult.Success` to `Result.success` and anything else to the `ApiResult.Error`'s exception. That mapping assumes those are the only two outcomes, which probably still needs a check. For reset and removal the class probably already has `resetPeldaToDeckResult` and `removePeldaToQuestionResult`. I will route through them rather than hand-roll the requests, so they keep whatever method and body they already send. Reset gets an empty `JSONObject`, and removal gets a null body.

`setPeldaToLimit` is odd: its name speaks of a limit, but its caller, `PeldaToQuestionViewModel.removePeldaToQuestion`, uses the int as a question id. I will wire it to the question endpoint and note this in a doc comment rather than rename the interface method here.

The card now shows up on the home screen, so `HomeTest` has to find the curriculum row by its title view rather than by a fixed child index, and scroll one position further for the continue card. `PeldaToTest` should seed two due answers for lecture 1011. It should check that the quiz page shows "Due today (2)", that the start button opens the quiz with the first question, and that removing a question lets the next one take its place.